The hand-over screen test logs in through the driver's main screen but then opens the hand-over screen from the bare application context. That does not match how a driver actually reaches it. The test should open the screen from the logged-in main screen.

Right now handOverWithoutAPickedPointIsRefused calls TestSupport.mainScreen("zhangsan", "123456") and throws away what it returns. It then hands RuntimeEnvironment.getApplication() to SkipHelper.showJiaojieActivity with "1037". mainScreen already gives back the main activity, which is how the sign-confirmed test uses it as a MainDriverActivity. So the more faithful caller is that activity. In the real app the screen is started from an activity, and starting an activity from an application context probably behaves differently from what production does. I'll pass the result of mainScreen straight into showJiaojieActivity. I'll keep the test's other setup and its later focus and toast checks as they are. The RuntimeEnvironment import then has no use and goes.

SignConfirmedActivityTest has the same pattern and gets the same treatment, keeping the main activity in a local because it sets preferences in between. I still need to confirm that TestSupport.next() picks up an activity started from an activity context, not only one started from the application. The test should still pin down that a hand-over without a picked point is refused.